The save-to-gallery test for the generated QR result screen is tied to how Robolectric's shadow content resolver records inserts and hands out output streams. It hard-codes the image URI as the first insert ("1") and pre-registers a stream at that location. That makes the test brittle and dependent on shadow internals rather than on what the app leaves behind. I want the test to check the outcome the user cares about. After tapping "save in gallery", exactly one image should be in the external images collection, with the expected generated title and the "QR Payments" description.

Right now the test grants WRITE_EXTERNAL_STORAGE, takes the ShadowContentResolver for the activity, and builds an image URI by appending "1" to EXTERNAL_CONTENT_URI. A comment there says Robolectric numbers its inserts from 1. It registers a ByteArrayOutputStream at that URI, clicks saveInGalleryButton, and then inspects getInsertStatements(). It checks that there is one insert to EXTERNAL_CONTENT_URI, that the title matches GenratedQR_ followed by 14 digits, that the description and MIME type are right, and that bytes were written. Every one of those checks reaches into the shadow's bookkeeping, and the URI guess rests on an assumption about insert numbering that may not hold across Robolectric versions.

I'd rather observe the saved image the way any client would, by querying the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the click. I'll assert the cursor has exactly one row, move to the first row, and read TITLE and DESCRIPTION via getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. The title regex and the "QR Payments" value stay as before. I keep the permission grant, and after the click I still check that getLastRequestedPermission() is null. I also close the cursor once I'm done.

I'm consciously giving up two assertions: the MIME type check and the written-bytes check. Both relied on the shadow capturing insert values and on the registered output stream. The query-based check pins down the row's existence, count, title and description, which is the contract worth keeping. The decode of the displayed bitmap earlier in the test still confirms the QR content itself. Whether the resolver in this Robolectric setup actually answers that query with the inserted row is something I need to confirm when running the test. If it returns null or an empty cursor, the new assertions will tell me immediately.

Cleanup follows from this. The Uri, ShadowContentResolver, ByteArrayOutputStream and List imports become unused and should go, and android.database.Cursor has to be imported. Nothing in production code needs to change, because this is only about what the test relies on.